The programme menu decides whether a one-time recording is already planned by checking for a reminder on that programme. A reminder and a recording are different things, so the record entry can show the wrong state. It should reflect whether a recording is actually scheduled.

Today `ReminderScheduler` only answers `hasReminder(channelId, start)`, which looks through `remindersFlow`. The programme menu uses that answer for `isSched`, so a planned recording with no reminder looks unscheduled, and a reminder alone looks like a recording. Recordings live in the schedule repository's `recordingDao`. I want a check that matches the way `RecordingManager.toggleOnce` probably tests it: same `channelId`, same `start`, and status "scheduled". Matching only on channel and start would wrongly count finished or cancelled rows.

The menu builds its items synchronously and needs a plain Boolean. So I wrap the DAO's suspend `all()` in `runBlocking`. That blocks the caller on a database read, which I should keep in mind. The menu reaches this through `channelRepository`, so I still need to check that it exposes `isScheduled` the same way it exposes `hasReminder`. A test should schedule a recording for a programme that is still to come, reopen its menu, and see the entry reported as scheduled.